Several UI classes type their callbacks and content lambdas with project-local function interfaces such as ComposeLambda4, Function0 and Function2 from a `functions` package. Other components in the same code base take or produce Kotlin's standard function types, so these values do not line up. Callers have to adapt one to the other, and a mismatched cast can fail at runtime. I want these classes, CardScreenAction among them, to use the standard Kotlin function types for their callback fields, constructor parameters and implemented interface. Their behaviour should otherwise stay exactly as it is.

CardScreenAction implements a Function2 imported from `functions`. It holds Function0 fields for onTap, onLongPress and cancelAction, and it types listState as ComposeLambda4. That type is also a long constructor parameter. Function1 and Function3 are used without visible imports here, so they resolve from elsewhere, probably the same package or another import. The related classes, DetailScreenContent, ItemListContentLambda and DetailContent, likewise implement or cast to local lambda types such as wl.Function0, Lambda0 and wl.a_2. ItemListContentLambda already imports kotlin.jvm.functions.Function1. The code base is mixing two families of function types, and anywhere one is cast to the other can throw.

My fix is to switch the imports to kotlin.jvm.functions.Function0, Function2 and Function4, and to retype listState, in both its field and its constructor parameter, from ComposeLambda4 to Function4. I prefer this to adding adapter wrappers, which would leave two type families in place. The field names, their order and the constructor's argument order stay the same. That matters because the class comment already warns that swapped arguments still compile and silently rewire a callback. I have to check that Function1 and Function3 in this file resolve to the Kotlin types as well; otherwise the class keeps a mixed set of types. I also have to check that every caller that builds a CardScreenAction passes a Function4 for listState.

The sibling files need the same treatment. ItemListContentLambda's callback field becomes kotlin.Function, and the casts in DetailContent change to kotlin.jvm.functions.Function0. A test should construct CardScreenAction with Kotlin lambdas and invoke it. It should confirm that each callback still fires from the expected field and that the cast paths in the related content lambdas no longer throw ClassCastException.